The tip editor (RE15) cannot publish anything. The repository can fetch, report and delete cooking tips, but it has no way to create one. Users who write a title and sections should be able to post them as a new tip and get back the created tip, so that the app can show it in the feed.

Right now MideNorRepository wraps TipApi for reading, reporting (reportTip with a ReportDTO) and deleteCookingTip. Nothing sends a new tip to the server. The editor's view model keeps a title and a list of text sections, and on publish it needs a repository call that returns a CookingTip so it can emit NavigateToFeed with it. TipApi is getting a POST "tips" endpoint, createTip, that takes a TipRequestBodyWrapperDTO and returns a TipResultDTO.

I'll add a suspend createCookingTip(title, sections) that builds the wrapper around TipRequestBodyDTO(title, sections). It keeps the sections in the order the caller gives. It maps response.result through tipsMapper.mapCookingTip, the same way the other reads return domain entities. Taking TipSectionRequestBodyDTO directly keeps the repository thin, and the view model builds the DTOs from its TipSectionState list. I leave it to the caller to trim or skip blank sections. Errors propagate as exceptions, which the view model probably turns into an ErrorState. A test should pin down the request body the call sends, including that section order is preserved, and the CookingTip mapped from the result.